The ask-screen view bindings, starting with the one for the question form, call helper classes whose names are unclear (a class with methods `a` and `b`, and a click-listener base whose callback is also `a`). They also resolve the normal text color through a raw integer resource id. This is hard to read, and it breaks as soon as the resource table shifts. The bindings should go through the standard ButterKnife view lookup, cast and click-listener API, and should refer to the color by its resource name. Binding behavior, click routing and the error messages should stay as they are.

Today the question form binding finds each view with `g.c_2.b(source, id, description)` and casts it with `g.c_2.a(view, id, description, Class)`. That covers toolbar, etQuestion, ivAskQuestion, clMainContent and tvAnonymous. The two click listeners, IvAskQuestionClickListener and TvAnonymousClickListener, extend `g.b_2` and override `a(View)` to forward to `activity.onViewClicked(v)`. textNormalColor is read with ContextCompat.getColor using the bare number 2131100528. None of these names say what they do. The call shapes do match ButterKnife's internal helpers, though: find-required-view takes a description, and cast-view takes an id, a description and a target class. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

The fix is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The listeners will extend `DebouncingOnClickListener` and override its `doClick(View)`. The arguments stay exactly the same: the same ids, the same description strings (including "field 'ivAskQuestion' and method 'onViewClicked'") and the same target classes. So a lookup failure still names both the field and the method that need the view. I also considered keeping a project-local helper, as the ModifyAnonymousActivity binding does with `binding.BindingUtils`. I'm moving that one to `Utils` as well, so every binding in the package uses one API instead of two or three.

The color is the piece that depends on resources. I'll import `org.zalrivan.easybible.R` and use `R.color.ask_text_normal`. That resource still needs a look: it has to exist and resolve to the same value the old integer pointed at. Otherwise the anonymous toggle's normal text color changes silently. The view ids in this file stay numeric for now. Converting them to `R.id` the way ModifyAnonymousActivity does is a separate step, and I don't want to mix it in here.

On the listener side, `DebouncingOnClickListener` drops a click that arrives too soon after the previous one. I can't tell whether `g.b_2` debounced too, but since both listeners override a single final-style callback, it was probably the same base. Either way, both click targets end up with identical debounce behavior, and onViewClicked still gets the clicked view to tell ivAskQuestion and tvAnonymous apart. The raw views kept in ivAskQuestionView and tvAnonymousView don't change, so unbind can still clear their listeners after the target fields are nulled.

The same substitution applies to the AskOthersActivity and AskListActivity bindings. There the `g.c_2` calls become `Utils` calls, and their raw color ids become `R.color.ask_toolbar_bg` and a named color respectively. In AskListActivity, maskView takes only the find call with no cast, and that stays the same. Once every binding that used `g.c_2` and `g.b_2` has moved over, I should search the project for any remaining callers before deciding what happens to those classes.

A test should inflate the form layout and bind it, then check the following. Each field is non-null and has the expected type. Clicking ivAskQuestion and clicking tvAnonymous each reach onViewClicked with the matching view. textNormalColor equals the color the resource is meant to have. A layout missing one of the required ids should fail at bind time, with a message that carries the description string. After unbind, both kept views should have no click listener, and the target fields should be null.